Push SDK startup, along with other helpers across the project, still looks up its Firebase and OneSignal providers through the old locator. Providers registered the current way may therefore never be found, and OneSignal silently fails to initialise. Every provider lookup should resolve from the same single source.

Right now initOneSignal asks ServiceLocator for a FirebaseProvider. Only if one exists does it ask for a OneSignalProvider and call initSDK on it. Elsewhere the code is already split: some helpers call ServiceLocator's getService while FirebaseAnalyticsUtils calls getProvider on it. I want one lookup path, so every helper, this one included, should fetch its provider from ProviderRegistry through getProvider. I am not adding a compatibility shim around ServiceLocator, because keeping two sources alive is exactly what lets a registered provider go unnoticed.

The gating logic stays as it is. OneSignal is looked up only when Firebase is present, and when either one is missing the method returns quietly with nothing logged, as its doc comment promises. A test should cover three cases. With neither provider registered, nothing happens. With only Firebase registered, initSDK is not called. With both registered in ProviderRegistry, initSDK runs exactly once. I still need to check that registration code puts these providers into ProviderRegistry, and that doc comments still naming ServiceLocator get updated.